The book list parsing helper in AppUtils is called by different names at different sites (parseBookItems in TorvoBexAdapter2, toBookEntities in the view-all activities). The adapter code should call the one name, parseBookList, so every caller uses the same entry point and the build stays consistent.

TorvoBexAdapter2 turns response.subHome.data into BookEntity lists in two places: the paging callback that hides the loading footer, and the package-section loader that advances SKIP by LIMIT and then keeps only books bundling more than one course. Both call AppUtils.parseBookItems with AppPreferences.getInstance(holder.activity). The view-all activities are moving from toBookEntities to AppUtils.parseBookList with the same two arguments, so the helper is settling on that one name. This file has to follow, or it probably won't compile once the older name is gone.

I'm only renaming the call. The arguments, the null check on holder.activity, the SKIP/TOTAL_ITEMS bookkeeping and the package filter stay as they are. I'm not adding a wrapper under the old name, since that would just keep two names alive. I still need to check that parseBookList returns the same element type the filter loop iterates over, and I'll search for any other remaining parseBookItems callers. A test should check that both paths still produce the same books from a sample subHome.data, and that the package filter still drops single-course items.